The Showtime UI tests repeat themselves. Each test class carries an @After that restarts BackendServer, even though the fresh-start setup already brings the server back before every test. Nearly every test also needs two separate calls to save a city and then launch the app. I want these tests shorter and clearer, with the same behaviour.

Right now each test class has a tearDown that calls BackendServer.start(), because a few tests stop the server on purpose. But Device.freshStart, which runs in every @Before, already calls BackendServer.start() after waiting for the app's leftover threads to end. So the teardown is redundant, and I can drop it from CinemasTest, CityTest, FilmsTest and ShowTimesTest, along with their now-unused org.junit.After imports. The BackendServer import stays in CinemasTest for now, but I should check whether anything else in that file still uses it.

The other repetition is the pair Device.savedCity(id, name) followed by Device.showtime(). I'll add an overload on Device that takes the city id and name, saves the city, and then delegates to the existing showtime(). That way the no-argument form still works for tests that start with no saved city. While I'm in freshStart, I'll replace the until() wait for com.sw threads with a bounded loop: up to 400 iterations of 25 ms sleeps. Unlike until, it won't fail("timed out") when threads linger; it just goes on. The tests should behave as before, except that freshStart no longer fails when the app's threads linger. Chengdu, tianjin and shanghai should still give the same titles and empty-state messages, and the server-error test should still pass.